Several canvas screens carry dead code. Each constructor builds a landscape-warning string array that is never read, and each sizeChanged handler makes a getWidth() call whose result goes unused, one of them behind a suppressed warning. This clutters the code and misleads readers. I want it cleaned up with no change in behaviour.

In PersonalDetailsCanvas the constructor builds a local array, listValues, holding the "does not support Landscape mode" message, and nothing reads it. sizeChanged stores getWidth() in a local width marked @SuppressWarnings("unused"), then calls SetUpSize() and adjusts scroll, so width is never used. The same pattern repeats in TemperatureChart, HelpScreen, MenuCanvas, LogCanvas and LogEntryCanvas. In LogEntryCanvas the result even overwrites the w parameter and is never read. No landscape notice is ever drawn from these arrays.

One option is to actually display the notice, but that would be new behaviour, not cleanup. So I'm only deleting the unused locals and the bare getWidth() calls. getWidth() is a plain getter with no side effects, so dropping it changes nothing, and HelpScreen still calls getWidth() where it passes the width to wrap. A test should confirm that resizing still recomputes the layout and clamps scroll exactly as before.